The two DismissTask constructors use parameter names that mislead readers: the stream passed alongside the AlertDialog is called "paramsEventStream", and the second constructor's writer sink is just "arg". Both should be renamed to describe what they actually carry, without any change in behaviour.

DismissTask extends TimerTask and has two constructors. The first takes an AlertDialog, a Timer and a zzm, sets kind to 0, and stores the dialog in target and the zzm in payload. The second takes an OmidWebViewHost, a WriterSink and a Timer, sets kind to 1, and stores the host in target and the sink in payload. The zzm parameter is named paramsEventStream, though the dialog context suggests it is a video event stream, and the type name zzm itself is unclear. The WriterSink parameter is named arg, which says nothing about it.

I am renaming them to videoEventStream and sink and updating the two payload assignments to match. I keep the types, parameter order, field assignments and kind values exactly as they are. Parameter names are local to each constructor, so callers need no changes and no behaviour moves. A test is hardly needed. If one is wanted, it can check that each constructor still sets kind, target, payload and timer as before.